The all-events listing builds several Calendar objects for every row of the events cursor and never reads them. This adds pointless allocation and clutter to a loop that can run over many events. The listing should behave exactly as it does now, without that dead work.

Inside the while loop over the events cursor, each pass creates calFrom and calTo from the start and end columns (indexes 0 and 1). It also creates gc, set to the day, month minus one, and year selected in HijriCalendarActivity. As far as I can tell none of the three is used later in the loop body. The filtering against deletedDB.isExsist with columns 5 and 4 does not touch them. So they are leftovers, probably from an older date-matching approach, and they cost a Calendar.getInstance() call three times per row. I still need to confirm that nothing further down the loop, which I am not looking at here, references calFrom, calTo or gc.

I am deleting all three blocks outright rather than hoisting gc out of the loop. Hoisting would only keep dead code alive. The behaviour to pin down is unchanged: with the same cursor rows and the same deleted-events records, the list should contain the same events in the same order, and entries recorded as deleted should still be left out.